The networking code imports OkHttp types under aliases such as MultipartRequestBody, MultipartBuilder, y_2 and F_2. These hide which OkHttp class is actually in use and make the code and its doc comments hard to read. The wanted outcome is that OkHttp's own class names are used everywhere. Behaviour must not change.

In DynamicToolRepository the multipart form is built through an import alias, MultipartRequestBody, for okhttp3.MultipartBody. Sibling files do the same thing under different names: y_2 and F_2 in the Retrofit interfaces, and MultipartBuilder in ChatRepository. Why these names were picked is unclear. The cost is that a reader has to look up the import to learn that a method takes a plain MultipartBody, and the KDoc in ToolsApi and UserProfileApi even says "y_2" in prose. The fix I want is to import the real classes and use their real names. A typealias would only rename the confusion. This is a rename and nothing more: setType(FORM), the conditional audio part and the rest of the request bodies stay as they are.

Because the aliases live in several files, I have to update ToolsApi, UserProfileApi and ChatRepository in the same step. The KDoc there needs fixing too, since it names the aliases. In ChatRepository the Builder import could clash with another Builder in that file, so I need to check it still compiles without ambiguity. There is no new behaviour to test, but the existing request-building tests should still pass: form type, part names and filenames unchanged.